The commission and price helpers in ProductUtils are named like setters, yet they only compute and return a value. They pick the bean's value, or a fallback when the bean is null. At call sites such as cart building, the names read as if they change state. The helpers should be named for what they do, with the same behaviour as today.

Today ProductUtils has four helpers: setCommission(ActivityBean, double, Context) returning a String, setCommission(ActivityBody, double) returning a Double, and the two setPrice overloads for ActivityBean and ActivityBody. None of them mutates anything. They take the bean's value when the bean exists, fall back to param when it is null, and the String versions format with String.valueOf. The String commission overload also gives "" for a negative commission. Call sites such as cartGoods.setPrice(ProductUtils.setPrice(...)) read badly, because the outer call really sets a field and the inner one does not. So I rename them to getCommission and getPrice and keep the signatures and bodies exactly as they are. All the overloads change together so they stay consistent.

A Java rename breaks every caller, so I update the three call sites in GoodsUserInnerFragment: the price label, the VIP commission label, and the cart goods setup. Any other callers still need a project-wide search. Keeping the old names as deprecated aliases doesn't seem worth it for a static utility inside the app. The tests should pin down that nothing changed in behaviour: the null-bean fallback to param, the ActivityBody commission returning the bean value even when it is negative, and the String formatting such as 3 becoming "3.0".